Several Robolectric activity tests each keep their own private copies of the same fixture code. HomeWorkActivityTest, UploadContentActivityTest and LessonPlanTest each define one that picks a date through the picker dialog. The homework and upload-content tests also each drive the WebView's file chooser inline. The homework test also fakes a document's display name for the content resolver. These copies are word-for-word duplicates and drift risk grows with each new screen test. I want these steps available once, in the shared test support class the tests already import from. Each test should read as a short sequence of user actions, and its behaviour and assertions should stay exactly the same.

Right now HomeWorkActivityTest has a private pickDate(field, year, month, day). It clicks the field, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles the main looper. It also has a private chooseFile that takes the WebView with id webViewHW and calls onShowFileChooser on its WebChromeClient with a callback that captures the URIs. It then checks that the next started activity is an ACTION_CHOOSER intent, feeds back a result carrying the file, and returns what the page received. Inside the first test, a MatrixCursor wrapped in a BaseCursor is registered on the shadow content resolver so the document URI resolves to "fractions.pdf". UploadContentActivityTest repeats the pickDate body and inlines the chooser steps. LessonPlanTest has a variant of pickDate that hardcodes datePickerTV.

The cause is simple: each test grew its own helpers and no one lifted them. FakeSchool already hosts static helpers like pick, form, settle and waitFor, and every one of these tests already imports from it statically. That makes it the obvious home, not a new base class or a separate utility.

The duplicated helpers all lean on the test's activity field. So the shared versions have to take the Activity explicitly. pickDate becomes pickDate(activity, field, year, month, day), which also covers LessonPlanTest once it passes its lessons activity and R.id.datePickerTV. chooseFile takes the activity and the WebView, because each screen uses a different view id. I keep the ACTION_CHOOSER assertion inside the shared helper, which means FakeSchool needs assertEquals imported. The display-name setup becomes nameDocument(activity, document, name).

In HomeWorkActivityTest I keep a thin private chooseFile(file, result) that delegates with webViewHW. The test calls it in a few places with different result codes, and the short form reads better than repeating the view lookup. Its pickDate calls switch to the static import and pass activity. I also drop the imports that become unused: DatePickerDialog, DialogInterface, Intent, MatrixCursor, OpenableColumns, WebView, BaseCursor and ShadowDialog. Looper and shadowOf stay because the test still idles the looper after changing the subject spinner. UploadContentActivityTest does the same cleanup, including dropping shadowOf and Looper if nothing else uses them. LessonPlanTest keeps Intent and shadowOf, since it still uses them elsewhere.

There are a few edge cases to respect. The BaseCursor subclass only overrides moveToFirst, getColumnIndex, getString and close. The activity presumably needs only those, so I copy it verbatim rather than registering the MatrixCursor directly. Whether the shadow resolver accepts a plain MatrixCursor is worth a look later, but not in this move. The chooser helper must keep returning given[0] even when the result is not RESULT_OK, so the page may get null; the homework tests probably depend on that for the cancel path. Month values stay zero-based as before, since callers pass the same numbers.

No new test is needed. The existing assertions are the pin: the dates rendered like "2024-03-13", the URI arrays returned from the chooser, the file name reaching the form, and the toasts. If everything passes unchanged after the move, the helpers behave the same. I'll compile all three test classes to catch any leftover or missing imports.